The TableShapeWriter code that fills XSLF tables is cluttered and draws compiler warnings. It has an unused-looking SlideShow import, a raw-typed slide show local, and a throwaway variable left from an unchecked cast. Tidy it up while keeping the table-filling behavior exactly as it is.

Today, when getDefaultData() is a List, the writer casts it to a raw List and assigns it to an intermediate forUncheck, then copies that into voList. Any other value gets wrapped in a new one-item ArrayList. Later it reads the slide height by storing table.getSheet().getSlideShow() in a raw SlideShow local just to call getPageSize().getHeight(). That raw local is the only reason the SlideShow import exists, and the raw type brings rawtype warnings. I'll cast straight to List<Object> into voList and chain the page-size call inline. That removes both locals and the import. The unchecked cast itself stays, so a suppression or a single remaining warning is acceptable.

Behavior shouldn't change. voList gets the same reference, the non-list branch still wraps even null as one item, and slideHeight is computed from the same calls. Similar code in another copy of this class gets the same voList cast cleanup, and there the XSLFTextRun casts on setText are dropped too. A test should check that list input, a scalar, and null all yield the expected row counts.